Request-side screens, such as the survey module, need two small things from the shared request helpers that are missing today. They need a way to set a single column of a request, like its survey status or problem flag, without loading and saving the whole record. They also need a quick check of whether the signed-in user may work on a given request: the user is a technician, and the request belongs to the current portal. Without these, each caller writes its own query.

Today WorkOrderUtil only reads. It has lookups and the isCloseCommentsMandatory check against GlobalConfig, and nothing writes a WorkOrder column or answers an access question. The survey code that is arriving now records survey state on the request, and it has to decide whether a user may act on a request. Without a shared helper, that logic gets duplicated across modules.

For the write I use an UpdateQuery on WorkOrder, restricted by WORKORDERID, and send it through DataAccessUtil.update. Fetching a DataObject, changing the row and saving it back would also work, but that costs a read and carries the whole row just to flip one flag. The column name and value come from the caller. The helper trusts the caller to name a real WorkOrder column, so a bad name fails at the database and not earlier.

For the access check I first require that ServiceDeskUtil.getUserType() returns "Technician". That method is gaining a no-argument form that treats nobody signed in as a requester, so an anonymous caller gets false. Then I require that a WorkOrder row exists with that id and with HELPDESKID equal to MDHThreadLocal.getHelpdesk(). This keeps a technician from reaching a request of another portal. The method name keeps the spelling "Persmission" because callers probably use it already, and that still needs a check.

A test should pin down four cases. A requester gets false. A technician on the right portal gets true. A technician asking for another portal's request, or for an id that does not exist, gets false. The updater changes only the named column of the one matching row.